The push subscription list screen and its related push screens reach shared services in several different ways. View models come from two helpers with different names and packages. Configuration and the fragment-result manager are reached through singletons spelled differently from one screen to the next. The list screen also holds its checkbox state in a separate edit view model type, while the rest of the push flow uses the common abo view model. I want one consistent way to obtain scoped view models, the result manager and app configuration, and one abo view model type across these screens. Behaviour must not change.

Right now the list fragment imports CursorUtils from app.viewmodel and calls getViewModelProvider(this) to build both the PushSubscriptionListViewModel and an AboEditViewModel for checkboxViewModel. It registers its completion listener through FragmentResultManager.INSTANCE. It reads AppConfig.instance3 for the global pause flag and the pull-to-refresh mode. The boarding and subscribe fragments use their own variants: ScopedViewModels.from(...).aboViewModel(...) and AppConfig.INSTANCE. That makes two spellings of what is probably the same configuration singleton and two entry points for scoped view models. Every new screen has to guess which one is current.

The underlying need is consistency. The scoping helper moves to one place, scoping.CursorUtils, which offers viewModelProvider in a fragment-only form and a form that takes activity, fragment and scope name. Both return a provider that callers finish with get(Class). I prefer this to keeping ScopedViewModels as a wrapper. Its aboViewModel method is just a typed get, so a second API adds nothing. In this file I only switch to the single-argument form, which keeps both view models scoped to the fragment as before. The shared PushRegistrationViewModel stays on the activity's ViewModelProvider, and the comment about it still holds.

Retyping checkboxViewModel from AboEditViewModel to AboViewModel is the part that needs care. The boarding and subscribe screens already use AboViewModel through a named scope. Here it comes from the fragment's own store, so it is a separate instance and does not pick up an abo set elsewhere. That matches how the edit model was scoped before. I still need to check that everything this fragment and its adapter binders call on checkboxViewModel exists on AboViewModel with the same meaning. The field is public, so other classes may read it and must be updated too.

The singleton accessors become FragmentResultManager.instance and AppConfig.instance everywhere. The key strings do not change. The listener key "pushSubscriptionListScreen.subscriptionComplete" must still match whatever trigger the subscribe screen dispatches, and the config defaults stay as they are: true for PUSH_HIDE_GLOBAL_PUSH_PAUSE, so the switch stays hidden when the key is missing. I also need to make sure the former instance3 and INSTANCE objects really are the same configuration and not differently initialised ones. Merging them is only safe if they are.

The ordering in onCreate matters and stays the same. The view model fields are assigned before super.onCreate, because the base class may read them there. Every other caller of the old CursorUtils, ScopedViewModels, AboEditViewModel and the old singleton names across the project also has to move, or the build breaks. Unrelated renames nearby, such as the screen-navigator calls in the home search view, ride along in the same sweep.

A test should confirm that the list fragment still receives the subscription-complete result under its existing key, and that its view models survive a configuration change while staying distinct from the activity-scoped registration model. It should check that the global pause switch is hidden when the config key is absent, and that swipe refresh is enabled only in pull-to-refresh or hybrid mode. Exercising the checkbox flow through AboViewModel would show that the type change lost no behaviour.